Two helpers in StringUtil give wrong results. When a directory in a URL or path contains a dot but the file name has none (for example "dir.v2/song"), getFileNameFromUrlFormat treats the directory's dot as the extension. The file MD5 helper also returns hashes shorter than 32 hex characters when the digest starts with zero bits. Both should give consistent, correct values.

getFileNameFromUrlFormat takes path.lastIndexOf(".") and only handles the no-extension case when that index is -1. Its comment admits it expects the last dot to come after the last slash. A path like "a.b/song" therefore takes the extension branch with a dot that belongs to a directory. It doesn't compare the two indexes in the branching. I treat a dot before the last slash as no dot by resetting pointIndex to -1, so the existing branch yields "song.jpg". A dot right after the slash (".hidden") is still counted as an extension, and I leave that alone. I also update the comment.

In the MD5 code, BigInteger.toString(16) drops leading zeros, so about one digest in sixteen comes out shorter than 32 characters. That breaks comparisons and any fixed-length use. I pass the result through prefixString(..., 32), which probably left-pads to that width. I still need to check that it pads with '0'. Tests should cover "x/a.b.mp3", "x/song", "x.y/song", and a file whose digest starts with zero, expecting 32 characters.